Hero banner rows show stale content as they are recycled while scrolling. A banner with no description can keep showing the previous banner's subtitle. A banner with no promotion, or with promotion switched off, can keep showing the previous banner's coupon carousel. Each rebind also piles another touch listener and visibility tracker onto the same carousel view, so touches are handled several times and impression tracking gets unreliable. Each banner should show only its own subtitle and carousel, with exactly one touch handler and one visibility tracker per carousel.

Right now the bind code only ever switches things on. textViewSubTitle.isVisible becomes true inside the takeIf block when the description is non-empty, but nothing sets it back to false. The promo carousel is bound only when showPromotion is set and promotionData is non-empty, and nothing hides it otherwise. Since these item views are recycled, a banner without a subtitle or a promotion keeps whatever visibility the previous item left. The fix is to set visibility every time from the same condition that gates the content: description.isNotEmpty() for the subtitle, and showPromotion && promotionData.isNotEmpty() for the carousel.

bindPromoCarousel has the same problem in a different form. Every call runs EpoxyVisibilityTracker().attach(this) and addOnItemTouchListener on the same RecyclerView, so trackers and listeners pile up. I keep one new tracker per carousel rather than using the injected one, because that one is shared by other lists and only tracks the last list it is attached to. The tracker stores itself on the view under the epoxy_visibility_tracker tag id, so before attaching I read that tag back and detach the old tracker. For the touch listener I need somewhere to keep the reference. I store it in the view's plain tag and remove the previous listener before adding the new one. I should check that nothing else in the project writes promoCarousel.tag.

Tests should check three things. Binding a banner with an empty description after one with a description hides the subtitle. Binding a banner with promotion off, or with empty promotionData, hides the carousel. Binding the carousel twice leaves one touch listener and one tracker, so a single ACTION_DOWN reaches the handler only once.